The helper that taps a TabLayout tab by its title lives only inside the promotion test class. Other promotion screen tests, such as the brand group and trailer checks, now need to switch tabs too. The helper should be available to every screen test through the shared test base.

Today PromotionJobsTest keeps a private static tapTab that walks the view tree. For each shown TabLayout, it clicks every shown tab whose view holds the title text, found with OrderSession.withText, and it idles the main looper after each click. Because it is private, tests that extend Screens cannot use it. I want the brand groups test to tap the "美妆" tab between team pages, and other promotion tests will probably need the same thing. Copying the helper into each class would split the logic, so I am moving it into the shared Screens base and making it public static. It sits next to the other tap helpers there and keeps the same semantics.

That means Screens needs the TabLayout import, and PromotionJobsTest has to drop its private copy and its own TabLayout import. The walk still recurses into children after checking a TabLayout, and it clicks every matching tab instead of stopping at the first. Leaving that as it is keeps behaviour unchanged. The brand days test checks that tapping the tab swaps the team's goods.